Robolectric gives each test a new Application, but the SDK's dependency graph is process-wide and keeps the previous test's session. Only LocationStepTest resets it today, with a private helper. Other tests use ad-hoc disconnects or inherit stale state. Every test that starts a flow should begin on a fresh graph by default, so tests stay independent.

Right now LocationStepTest has a private freshGraph that disconnects the socket manager and nulls the repoModule field on DependencyContainer through reflection. open() calls it before each flow. Other tests handle this their own way. joinFlowFull only disconnects the sockets. StatsDeliveryTest disconnects after init. Neither clears repoModule, so the graph can still hold the last test's Application and state. The reset belongs in the shared test support, inside startFlow, where every flow start passes. That way each caller gets a fresh graph unless it opts out.

Once the shared startFlow does the reset, this class no longer needs its own copy or the explicit call in open(). The edge case is StatsDeliveryTest. It queues events on the socket manager before the flow starts, so resetting inside startFlow would throw that queue away. It should reset once up front, then start the flow without a second reset. Tests should show that a flow never picks up an earlier flow's session or location-sent flag.